The image upload configuration constant is built from oddly named types and one-letter methods. It is hard to read and doesn't match the Qiniu storage SDK that the upload manager uses. It should be expressed with the SDK's real configuration API, keeping the same sizes, timeouts and zone, so uploads keep working.

Right now IMAGE_LOADER_CONFIG is typed as com.c.a.e.a_2 and built through a_3 with chained a/b/c/d calls taking 256 * 1024, 512 * 1024, 10, 60 and com.c.a.c.c_2.a. Those names are unclear and give no hint of what each value controls. QiniuUploadManager is moving to com.qiniu.android.storage.UploadManager and passes this constant to its constructor, so the constant has to become a com.qiniu.android.storage.Configuration built with Configuration.Builder. Otherwise the two won't line up.

I read the old calls, in order, as chunk size, put threshold, connect timeout, response timeout and zone. So I keep the numbers exactly and use chunkSize, putThreshhold (the builder method really is spelled that way), connectTimeout, responseTimeout, zone with FixedZone.zone0, then build(). That reading is probably right, but I should confirm it with a real upload. I'm keeping the constant's name even though it isn't about image loading, because QiniuUploadManager refers to it. A test should build the UploadManager from this config and check the chunk size, threshold and timeouts it ends up with.